Taking a photo with the camera sometimes does nothing. The camera result is processed only when the returned Intent is null, but some camera apps return a non-null Intent even though the image was written to the temp path we supplied, so the callback never fires. Picking from the gallery can also crash when the media query returns no cursor, an empty cursor, or no data column, and the cursor is left open. Both flows should report the selected or captured picture reliably.

Right now onActivityResult branches on whether data is null. With data present it handles only request 1002, the gallery pick. With data null it handles only request 1001, the camera capture, by checking temp_path and calling callback.onHandlePicSuccess. The comment above the branch states this assumption. Some camera apps hand back a non-null Intent after writing to the path we passed them. For those, a camera result falls into the gallery branch, fails the 1002 check and is dropped. The camera outcome doesn't depend on data at all, because the file is on disk at temp_path. So I'm moving the 1001 check out of the else so it runs after the data block whatever data is, and updating the comment to match. The two request codes differ, so one result can't trigger both paths.

In the gallery path, cursor.moveToFirst() and getString(getColumnIndex(...)) run unguarded. If the query returns null, if moveToFirst is false, or if the column index is negative, this throws. I'll wrap the read in try/finally. It reads only when the cursor is non-null, moveToFirst succeeds, the index is at least 0 and the string is non-null, so filePath keeps its earlier value otherwise. The finally closes the cursor and nulls it. The later cursor-null check further down then becomes a no-op, so nothing is closed twice.

Tests should cover these cases. A camera result with RESULT_OK and a non-null Intent must call the callback when temp_path exists. A camera result with a null Intent still works. A gallery pick whose query yields null or an empty cursor must not throw, and the cursor must be closed.